Null-parameter checks across the codebase pass their arguments to Intrinsics.checkNotNullParameter in the wrong order: the name string goes first and the checked value second. This means the real parameter is never checked. Every call should check the actual value and report the right parameter name.

In FieldsHeader, isSame, isContentSame and writeToParcel each call Intrinsics.checkNotNullParameter with the literal name ("other" or "out") as the first argument and the real parameter second. The checker tests its first argument for null and uses the second as the name. So today it tests a string literal that is never null, and a null element or parcel slips past the guard. isSame would then return false through instanceof. isContentSame would return true. writeToParcel would fail later with a less clear error. The fix is to swap the arguments so the value comes first and the name second. No other logic in these methods changes.

The same swapped order shows up in many other classes: writeToParcel methods, constructors such as TaskPagerItem$Task and QuantityByPackage, and IsRatingVisibleUseCase.execute. They all need the same correction, and other call sites probably still need a search. A test should pass null to each guarded method and expect a failure naming the right parameter. It should also pass non-null values and check that behaviour is unchanged.